The email reminder settings screen crashes when it looks for the current ringtone in its list of ringtone titles and the stored title is missing. When no title is available, the screen should still open normally, with no ringtone preselected, instead of throwing a NullPointerException.

There are two loops in NewEmailRmindActivity. Each walks ringtoneTitles and calls contains on a title string, ringtoneTitle in one and alarmRingtoneTitle in the other, to work out selectedIndex. The index becomes i + 1 for the last match, because the loop never breaks. Those title strings come from elsewhere. In the alarm case one of them comes from a getTitle(this) call on a ringtone, and that can probably return null, for example when the ringtone URI no longer resolves. When it is null, the first contains call throws.

I am putting a null check inside each loop condition instead of returning early or setting a default string. This keeps selectedIndex at whatever it was set to before the loop, so the existing fallback selection still holds and nothing else changes. A test should feed a null title into both paths and check that no exception is thrown and selectedIndex stays at its prior value. It should also confirm that a non-null title still picks the last matching entry.